A shape on a diagram can carry a reference to another model element, a diagram, a file or a web address, but the Eclipse editor's menu has no way to follow it. Users have to find the target by hand. The menu should offer "Open Link" for the selected shape. It should jump to a referenced project element in the model tree, or open the file or address. It should stay disabled when there is nothing to follow.

Today the editor menu built in EditorSupport offers Jump to Element, Select in Model Tree and Select Diagram in Model Tree, but nothing acts on a shape's references. I want AbstractDiagramEditor to find the first ReferenceModel child with a non-blank URL on the first selected shape. It should look on the shape's model element, or on the shape itself when it presents none. A hasLink check can then drive enablement through a small action base class, and openLink does the work. The URL is first matched against the project's model ids through getModelById, then against diagram ids. A match is selected via the pane manager's selectInModelTree. Otherwise an existing file is opened with the desktop and anything else is browsed as a URI. Failures are logged and shown in an error dialog on the UI queue, because a bad address shouldn't fail silently. The "Open Link" entry goes next to the other navigation items.

Edge cases are an empty selection, references with empty or whitespace URLs (these are skipped), and no open project. The test should show the item is disabled before anything is selected. It should then select the Order shape, which references Customer's id, run the action, and assert that the model tree's selected node is "Customer".